The PlacePanel class contains dead local variables and redundant assignments that produce compiler and IDE warnings and make the code harder to read. Among them: an image that is loaded twice and never used, a copied name string, a parser instance that is created but never used, and `Date` objects that are created inside alert-handling branches and then ignored. Clean these up so the warnings go away and the code states its intent directly. Behaviour must stay exactly the same: the same records are added to the table with the same names, dates, text and colours.

PlacePanel has gathered several locals that do nothing. During image initialisation, `imChk` is loaded from "scroll_error.gif", immediately overwritten with "scroll_ok.gif", and then never read. In the disconnect handler, `MyName` is just a copy of `strMyName` that is passed to `tablePanel.AddRecord`. In the archive-parsing routine, `formatedChatStream2` is declared as null and assigned on the next line. `tmpArchiveDate` exists only to be copied into `TmpDate`. Both the alert branch and the non-alert branch create `Date now = new Date()` but use `TmpDate` in their `AddRecord` calls. In the XML-parsing method, `Parser parser = new Parser()` is never used, because the code calls the static `Parser.parse(strXML)`.

Each of these raises an "unused" or "redundant assignment" warning, and together they hide the real logic. The two `now` variables are especially misleading. A reader could think archived records are stamped with the current time, when they actually carry the parsed archive date.

My approach is to delete the unused locals and fold the trivial ones into their single use, without restructuring anything else. I don't want to touch the surrounding control flow here, such as the `notDone1`/`notDone2` flags or the `formatedChatStream3` declaration, even though it could be cleaned up too. Mixing a larger refactor into a warning cleanup would make any behaviour change harder to spot. I also keep the `now` in the disconnect handler, because it is really used there. It is adjusted by `lngTimeDiff` and passed to `AddRecord`.

I need to check for side effects before removing each one. Dropping `imChk` means two fewer `Toolkit.getImage` calls. `getImage` only creates an Image handle, and the result was never drawn or tracked, so nothing should depend on it. It would still be worth a quick search to confirm no `MediaTracker` relies on those resources, though as a local variable it could not have been registered anywhere else. The `Parser` constructor might in principle have side effects. The method already uses the static `parse`, so the instance was never part of the parsing path, but I should glance at `Parser` to confirm its constructor does nothing meaningful. Folding `tmpArchiveDate` into `TmpDate` keeps the same object, so the later `TmpDate.setTime(...)` when `strServerTime` is "0" still changes the parsed date exactly as before. Inlining `formatedChatStream2` does not change when the `ITArchiveChatDataRoutinues` constructor runs.

There is one scoping detail to check. Removing the inner `now` declarations in the alert and non-alert blocks must not make a later line resolve to some other `now`. Neither block refers to `now` after its declaration, so nothing else should change. The whole edit stays within this class, and no callers are affected.

For testing, the goal is to confirm that behaviour has not moved. A disconnect should still add a " === Disconnected === " EVENTTEXT record under the user's own name. An archived stream with an alert match should still produce ALERTTEXT rows dated with the parsed archive time, including the offset adjustment when `strServerTime` is "0". Entered and left events should still appear as ARCHIVEDEVENTTEXT in the history colour. XML parsing should still return the same vector. Finally, the build should show no new warnings for these spots.